In the shopping-cart manage screen, "move to collection", "delete selected" and "remove invalid goods" build their cart ids and product ids as numbers. The request bean and the list item view models now treat these ids as text, so this screen no longer matches them. All three actions should send the ids as strings, in the same order as today, so the requests still build and reach the server intact.

Right now the three operations in MMShoppingCartManageFragmentVM each collect ids into an ArrayList<Long> by reading vm.cartId.get() from each MMShoppingCartManageListItemVM; the collect action also fills a productIds list in the same loop. MMCollectParamsBean's setCartIds and setProductIds take ArrayList<String>, so a Long list no longer fits. The item view models are probably filled through DataBindingHelper, which turns numeric bean values into text for an ObservableField<String>; their cartId is probably becoming a string field, and that still needs a check. I could keep Long lists and convert on each add, but parsing would fail on an id that is not purely numeric and would just round-trip values that are already text. Simpler and more honest is to type the lists as ArrayList<String> throughout.

Behaviour otherwise stays as is. cartIds and productIds are still filled in one loop, so index i in both refers to the same checked item. Delete still sends only checked valid items, and removeInvalidGoodsOperation still sends an empty list when there are no invalid items. Whoever reads these params maps must accept string lists, which I still need to check. A test should pin down that the collect body carries the checked cart and product ids as strings in matching order. It should also check that delete sends only checked valid ids, and that removing invalid goods with none present sends an empty list.